The updater's dialog handlers still report raw numbers such as 3009, 3010 and 3011, and the result codes 1001–1009 and 4000–4002 are scattered as literals across handlers, the dialog factory and the code-range checks. Nobody can tell what a code means without tracing it, and a code that drifts in one place breaks reporting or dialog routing without any error. All of them should read by meaningful, shared names, with behaviour unchanged.

In DownloadHintHandler, `onNegativeClicked` reports 3011 and then calls `IxriZaUpdater.exit()`. `onPositiveClicked` reports 3010 and then calls `retryOrResume()`. ForceUpdateHandler and RecommendUpdateHandler both report 3009 before `skipToAppStore()`. The same literal habit runs through DocUtil's resource map, the `case 4000/4001/4002` branches in UpdateDialogFactory, and the `isPrompt`/`isError` range bounds in UpdaterUtil. I'm putting named constants on `IxriZaUpdater`, since it is the class the handlers already call. Values stay identical and the report still goes out before `exit()`. While I'm in `getContent` I'll rename the unclear `string2` local to `hint`. The Locale.ENGLISH formatting stays as it is.

The range checks now depend on the constants being ordered. `RESULT_REQUEST_API_FAILED` must stay the lowest error code and `RESULT_PATCH_UNCOMPRESS_FAILED` the highest. The prompt range likewise runs from `RESULT_PROMPT_DOWNLOAD_PATCH` to `RESULT_PROMPT_RECOMMEND_UPDATE`. The constants must be compile-time `static final int` so the factory's `switch` still compiles. I'll use the same pass to replace the map-key strings with `Constants` keys. A test should pin each constant to its old number: 3009/3010/3011 for clicks, 1001–1009 and 4000–4002 for results. It should also confirm `isPrompt` and `isError` keep their exact boundaries.